In the report type selection pane, choosing a report breaks when the user has no to-do categories available. If every to-do option is filtered out and the user then ticks a lesson option, the pane does not come out in a usable state: the click fails instead of being accepted. Picking a lesson option should work whether or not any to-do categories exist, and the pane should then report itself as usable so the report can go ahead. A regression test in the time flow view tests should cover this case.

In ReportSelectTypePane, the `todoItems` field is declared without an initializer, so it stays null unless the code that builds the to-do options assigns it. When `filterDisabledOption` returns an empty list for the to-do parent node, that code probably never assigns it. Later, when a lesson option is clicked, `actionPerformed` or `isUsable` probably iterates over or queries `todoItems` and fails on the null. This would explain why the pane cannot become usable when there are no to-do categories.

I could add null checks wherever `todoItems` is read, but that spreads the fix across several methods and leaves the next reader open to the same trap. Initializing the field to an empty `ArrayList` at its declaration is simpler: "no to-do items" becomes an empty list rather than a missing one. I still need to confirm that the construction code either adds to this list or replaces it with a fresh list. Either works, but neither should assume the list starts out null. I should also check `allTodoItem` and `allTodoCategory` in the same path, because they may have the same problem when the to-do section is empty.

The test should reproduce the real situation without any data setup. An anonymous subclass overrides `filterDisabledOption` to return an empty list for parent id "2005", which is probably the to-do parent, and to pass every other list through unchanged. The test then takes the last `OptionLabel` in the pane's second child container as the lesson option and checks it with `setCheck(true)`. It fires an `ActionEvent` from that label into `actionPerformed` and asserts that `isUsable()` returns true. This pins down both that no exception is thrown and that the pane reaches the usable state. The test needs AWT and `ReportCategory` imports.